Two bugs in the task list. Tapping a row after other rows have been deleted can delete the wrong task, because the row still carries the position it had when it was last bound. Separately, a task with no district crashes the list while binding. Tapping should always act on the tapped task, and a task without a district should show the default "type: label" title.

In TaskListAdapter, the row click listener captures the `position` from bind time and passes it to `itemClickListener.onDeleted`. After removals that do not trigger a rebind, that captured value can point at another item. I'll read `taskHolder.getAdapterPosition()` when the click happens instead. I'll also skip the callback when it returns `RecyclerView.NO_POSITION`, which covers a holder that is mid-removal or has no position. Forcing a full rebind after every delete would also work, but it is heavier and hides the real cause.

The title switch runs on `item.getDistrict()` directly, and a switch on a null String throws. I'll map null to an empty string so it falls through to the default title, which already comes from the `String.format` on type and label. The listed cases keep working as before.

Tests should cover two things. First, delete an earlier row, then tap a later row without a rebind, and check that `onDeleted` gets the current index. Second, bind an item with a null district and check that it shows the default title.